The image regeneration screen does not actually generate anything. Its main button only clears focus and closes the keyboard, so the typed prompt never reaches the generator. The screen also gives no sign that a generation is running, lets the button be pressed again mid-request, never says what generating will cost, and offers no way to take a generated image back to the editor. The button should start a generation from the prompt and show progress while it runs. The screen should show free images left or the credit cost, and offer a way to use the image currently in the pager.

Right now SynoNixScreen receives three callbacks typed as EditorActionHandler, ControlsVisibility and PopBackStack, and it uses none of the first two. Under the prompt field sits a single TextButton whose click only calls focusManager.clearFocus(). The comment on it says that this only clears focus, which also dismisses the keyboard. The screen already takes generateImageState, generatedImageUrls and imageCostEstimationState, but the button ignores all three. That is the real cause: the prompt has no path to the generator, and the loading and cost state arrives but is never shown.

I want the button to clear focus and then call editorActionHandler with the current prompt. It should be disabled while generateImageState.isLoading, and while loading it should show the looping Lottie loading animation, probably the composition the screen already holds, in place of the label. The named callback types get in the way of calling with a prompt or with a URL and a prompt. So I am replacing them with plain function types: (String) -> Unit for the action handler, (String, String) -> Any? for controlsVisibility, and () -> Unit for popBackStack. TopBar changes to match. AppScaffold's content lambda probably takes two parameters this screen has no use for, so I accept and ignore them.

For cost, I am using the two pieces that already exist, FreeImagesInfoRow and CreditsBadgeContent. The info row sits above the button inside AnimatedVisibility and shows when freeImagesLeft is above zero. The credits badge goes inside the button, next to the label or spinner, and shows when freeImagesLeft is zero or below. The null defaults need care. For the row, a missing estimation counts as 0, and for the badge as 1, so both stay hidden until an estimation arrives. That also keeps the badge from reading "null", which its toString-based text would do with no estimation. CreditsBadgeContent is passed straight as the AnimatedVisibility content. For that to compile it has to become a real composable lambda over AnimatedVisibilityScope and call ProfileIcon with named arguments. I am making that change alongside this one. FreeImagesInfoRow also needs its typography set to labelSmall so it builds.

Once there are generated images, a second TextButton appears, labelled from R.string.regenerate_use_image (hence the new R import). It clears focus and calls controlsVisibility with the URL at pagerState.currentPage and the prompt. Its AnimatedVisibility guards on generatedImageUrls being non-empty, so the list indexing only happens when the list has something in it. This assumes the pager's page count follows generatedImageUrls. That is probably true, but I still need to check it, because a larger page count would index past the end.

Tests should pin down several things. A click on the generate button calls the handler exactly once with the prompt text. The button is disabled and shows the animation while isLoading is true. With a null estimation, neither the info row nor the badge appears. With freeImagesLeft above zero, only the row shows, and at zero or below, only the badge. The use-image button is absent for an empty URL list, and when clicked it passes the URL of the current pager page along with the prompt.